The download task manager's method for setting a field such as progress or update time on tasks is named `cancelTasks`. Anyone reading a controller's `updateTaskProgress` thinks it cancels the download. The names should say what the calls do: update task fields, or set a task's status.

Right now `updateTaskProgress` in this short-video controller builds a one-element list with the task id and calls `taskManager.cancelTasks(list, 21, Long.valueOf(progress))`. The manager's implementation in `BaseDownloader` only sets the field picked by the code (17 for percent, 21 for update time) to the given value. Nothing is cancelled, so the name is wrong. The single-task `cancelTask(status, id)` has the same problem, since it only sets a status. I am renaming these on the `DownloadTaskManager` interface to `updateTasks` and `setTaskStatusById`, rather than adding new methods beside them, so the wrong names do not linger.

Every caller has to move with the rename. Here that means the controller's doc comment and the call itself. `VideoDownloadController` (code 17) and `ApkDownloadController` (code 21) need the same edit. Behaviour stays the same, including the early return on an empty id and the null check on `taskManager`. A test should check that a progress update on an existing task still sets the field and leaves the task running.